When sending the image message over chat fails after a successful upload, the failure is swallowed: the task still reports success to the handler, so the UI shows the image as sent. Failures should be reported as a send failure and the user told the picture did not go through.

Right now, after the thumbnail and full image upload and the image file is copied locally, the task calls chatto.sendMessage(msg) inside a try that catches only XMPPException and just prints the stack trace. Then message.what = 3 is set unconditionally. So a failed send still looks like image success to the handler. Only XMPPException is caught, so other exceptions escape the task entirely.

I'll move the what = 3 assignment inside the try, right after sendMessage, so success is only signalled when the send actually returns. The catch widens to Exception. It sets what = 11, which probably matches the failure code the handler uses elsewhere (worth checking), and shows uc_picture_send_fail through UCJumpUtils.sendCommonMessage. The XMPPException import is then unused and goes. A test should make sendMessage throw and assert that what is 11 and not 3, and that a normal send still yields 3.